In multi-view, the tiles ignore the device's caption settings. Each tile's track selection only turns audio off for the tiles that are not the sound tile. Audio is never chosen by the user's preferred languages, and captions are never chosen by their language or turned off when the user has captions off. If the user changes caption settings while multi-view is open, nothing updates. The tiles should pick audio and caption tracks from the device's caption settings when the session opens, and again whenever those settings change, the same way a single player would.

Today the controller takes `sessionSettings` as an untyped `Any?`, and a comment says the graph passes null for it. Nothing reads it. `PlayerHolder2.applyTrackSelection` only disables the audio track type when `rendererDisabled` is set, so a muted tile decodes no audio. Nothing in that path knows about languages or whether captions are on. The cause is that no caption-settings snapshot reaches the tiles at all. The captions overlay shows the sound tile's cues through `CaptionCueListener`, but which text track produces those cues is left to the selector's defaults.

I'll type the dependency as `CaptioningLocaleProvider` and keep a session-level `displayState`. At open it is read from `current()`. If that read fails, it falls back to `Snapshot.DEFAULT`, so a bad settings read doesn't block multi-view, but `CancellationException` and `VirtualMachineError` are rethrown. Each new tile gets that state on its holder's new `displayState` field. I considered reading settings inside each `PlayerHolder2`. One read per session keeps all tiles consistent and keeps the provider out of the holder. The holder's constructor already calls `applyTrackSelection` with the field's default, so I still need to check that the state set after construction reaches the selector before playback. `startTile` is the probable place.

For live changes I'll subscribe through `observe` and keep the returned handle, which is invoked to end the watch. On close I invoke it next to `captions.reset()` and clear it. The callback captures the session id. `applyDisplayState` ignores calls whose session is no longer current or whose `openToken` is null, so a late notification can't touch a closed or reopened session. Otherwise it re-reads `current()` and re-applies selection on every tile. Subscription failures are caught like the initial read, leaving no watch.

In the holder, selection goes through `CodecUtil.configureMediaItem`, which needs to take the `Snapshot` and a `SelectionMode` in place of its older parameter types. After that, audio stays disabled by `rendererDisabled`, and text is disabled when `rendererDisabled` is set or `captionsOn` is false. Since only the sound tile feeds the overlay, muted tiles shouldn't decode text. Tests should pin down several things: the default is used when `current()` throws, and cancellation propagates. A change event re-applies selection to every tile, and events after close or from a stale session do nothing. Close ends the subscription. Text is disabled for muted tiles and whenever captions are off.